The saved list of downloaded voice clips and their transcribed text is still called "user details" everywhere: the prefs accessors, the shared static list and the splash comments. That misleads anyone reading the voice translation code. Rename it so the name says what the list holds, with no change in behaviour.

Today the splash screen in act_dummy checks whether `new clsPrefs(act_dummy.this).getuserdetails()` is non-null. If it is, the screen appends every stored `CometTranslatePojo` to `Constant.arr_userDetail`, and it adds to the list rather than replacing it. The entries are really voice clip URLs paired with their transcribed message. The chat adapters use them to skip a re-download when a clip's URL matches. The name `userdetails` has nothing to do with that, so I am renaming the accessors to `getAudioList`/`putAudioList` and the static field to `Constant.arr_audioList`. I am leaving the loop and the null check alone, and the list keeps its old entries.

This is a pure rename, so every caller has to move together. That means both splash activities, both chat adapters, `Constant`, `clsPrefs` itself and the test. The stored preference key probably should stay the same so existing saved clips still load, but I still need to check that in `clsPrefs`. The voice translation test should keep checking that the stored URL and message read back through `getAudioList`, and that the count stays at one after a clip is replayed.